On the camera screen, the capture flash overlay delay and the three-second auto-hide of the brightness panel keep running after the activity is destroyed. The view model can outlive the activity, for example across a rotation. These pending jobs then touch views that no longer exist, or hold the old activity in memory. They should end when the screen goes away.

Right now CameraActivity launches two UI jobs in viewModel.viewModelScope. One is focusHideJob, which runs CaptureDelayJob after setting the white overlay on captureOverlay. The other is scheduledHideJob, which waits 3000 ms and then hides bindingBrightnessCamera's root. Both capture the activity or its bindings. viewModelScope is only cancelled when the view model is cleared, and that happens after the activity, not with it. So a job started just before a configuration change or finish still fires afterwards against stale views and keeps the dead activity reachable. The activity's lifecycleScope is cancelled on destroy, which is the lifetime these jobs actually share. I'll switch both to it and import androidx.lifecycle.lifecycleScope.

The cancel-then-relaunch pattern stays as it is. Each call still restarts the timer. The viewModelScope import probably remains in use elsewhere, but that needs a look. A test should drive the activity through an ActivityController, start a hide timer, destroy the activity, and confirm that the job is cancelled and nothing touches the old views.